When the main screen goes away, the media player it uses to speak the text boxes aloud is never released. That leaves a native audio resource held after the activity is destroyed, which can leak across rotations or repeated launches. Leaving the screen should free the player. The existing speak test should also prove this, not only the per-box voice playback and tap-to-stop behaviour.

MainActivity keeps one mMediaPlayer for speaking the top and bottom boxes. Its onDestroy does some cleanup and then calls super.onDestroy(), but it never releases that player. Each destroyed activity therefore leaves a MediaPlayer in a non-END state, and Android expects callers to release players explicitly. The fix is to call mMediaPlayer.release() in onDestroy, after the existing cleanup and before super.onDestroy(). I prefer release() over stop() or reset() because only release() frees the native resources, and nothing reuses this player once the activity is gone. I should check that mMediaPlayer is always non-null by the time onDestroy runs. If it is created in onCreate, that holds.

For the test, I'll extend the existing speak test instead of writing a new one. The existing test uses Robolectric.setupActivity, which gives no handle on the lifecycle, so I'll switch to buildActivity(...).setup() and keep the ActivityController. After the current checks on playback, stopping and the mic icon, the test calls controller.destroy() and asserts that the shadow player is in ShadowMediaPlayer.State.END. The test name should also say it covers release on leaving.